The business cards screen's content code does not build. It drives the Composer by hand, and from plain Kotlin it calls composables and foundation and UI layout helpers that Kotlin will not let it reach. It also uses the old theme accessors that took the composer, a navigator type and a sheet implementation that the project no longer has, and an old list-content class.

I want it to compile against the current theme, navigation and sheet APIs and keep its behaviour: the empty state, the card-count line, the card list, the exchange button, the sheet opening itself when asked, and the calendar day cells.

This class is a hand-written composable body. It starts and ends replaceable groups itself, builds the Box and Column layout nodes through the Composer, and passes `composer` and changed flags to every call. It calls `rememberBoxMeasurePolicy`, `columnMeasurePolicy`, `ComposeUiNode.Constructor` and its setters, `modifierMaterializerOf`, `Updater`, `invalidApplier` and `BoxScopeInstance`. It also calls `Text`, `Spacer`, `LazyColumn`, `FloatingActionButton`, `EmptyState`, `CalendarDay`, `stringResource` and `pluralStringResource` with an explicit composer. Kotlin rejects a composable call from a non-composable context. Many of these helpers are published-but-internal API that Kotlin source cannot name directly either.

The `app.compose.ComposeBridge` Java class is the natural way out, since Java can call a composable's JVM signature with the composer and changed arguments spelled out. So I route every such call through a static bridge method: measure policies, node constructor and setters, updater set, modifier materializer, box scope instance, text, spacer, lazy column, FAB, empty state, calendar day and the two string resources. I could instead rewrite the whole thing as an ordinary `@Composable` function. That is a larger change, though, and it would lose the explicit group keys this code relies on, so I keep the manual structure and change only the call sites. The file also needs the `InternalComposeApi` opt-in, probably for the raw Composer operations it still uses directly.

Several things this code leans on have moved. `AppTheme.colors` and `AppTheme.typography` are now plain properties, as the new `CalendarDay` file also uses `AppTheme.colors`, so the `(composer)` calls go. In Java, `Text` and `FloatingActionButton` take their colour as a raw long because `Color` is an inline class. I therefore pass `textSecondary.value.toLong()` and `buttonBackground.value.toLong()`, which keeps the packed bits intact. `SkippableUpdater` now needs an explicit `<Any?>` type argument. The navigator is a `NavHostController`, which I import under the old `Navigator` alias so the rest of the class keeps compiling. `SheetActions` now lives in `app.ui.sheets`.

For the list, the old `BusinessCardListContent` is replaced by `LazyListBuilder`. It takes typed arguments, so I cast the untyped `cards` to `List<BusinessCard>` and the callback to `(BusinessCard) -> Unit`. Those casts are unchecked. They hold because `BusinessCardsScreen` stores the view model's loaded cards in `cardsState` and builds `onCardClick` as a `(BusinessCard) -> Unit`. If anything else ever fed this class, the error would surface inside the list builder rather than here.

The auto-open path changes meaning slightly. It used to cast to `SheetActionsImpl` and call `open("", SheetValue.Expanded)`. Now it calls `sheetActions.show("")`, and the screen's `LaunchedEffect` on `openSheet` expands the bottom sheet state. This check runs on every pass of this body while `flag` is true. That presumably matches the old behaviour, but `show` should be idempotent for a repeated id, and I still need to confirm that in `SheetActions`. When the user swipes the sheet to hidden, the screen calls `close()`. If the body runs again while `flag` is still true, the sheet could reopen.

A test should cover four cases. A `NoDataAvailable` state shows the no-business-cards empty state. Loaded data shows the plural count line and one row per card, and tapping a row navigates to the detail route. Tapping the button opens the exchange sheet. Starting with `expandSheet` true shows the sheet expanded. I also want a check that a calendar day cell still renders and reports clicks through the bridge, because its call site changed in the same way.